The number input filter judges each keystroke as if the typed characters always go at the end of the field. Editing in the middle, replacing a selection, or deleting gets accepted or rejected wrongly. The check should use the text exactly as it will read after the edit.

Right now `filter` builds the candidate value by joining all of `dest` with all of `source`. It never looks at `dstart`/`dend` or at `start`/`end`. That is only correct when the user types at the end with nothing selected. If the cursor is earlier, the real result has the new characters somewhere else. A selection replacement or a delete (empty source with a non-empty range) also leaves out or keeps the wrong characters. So the parse through `toDoubleOrNull` and the below-1000, two-decimal check run against text the user will never see.

The fix is to rebuild the real post-edit string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Slicing `source` by `start`/`end` matters because the framework can pass a wider buffer. The rest of the method keeps its null/"" return contract. Tests should cover:
- inserting a digit before the decimal point so the value reaches 1000 (should be rejected)
- inserting in the middle to add a third decimal
- replacing a selection
- deleting back to a valid value